The coupons tab view model no longer builds against the shared UI helpers and libraries the app now uses. The empty-view factory, paging helpers, countdown timer, refresh call, adapter append call and the coupon item's countdown flag have all changed shape. The sibling consumption, complaint and therapist-comment screens are being aligned to the same helpers. I want the coupons tab to compile and behave as before: an empty state, pull-to-refresh and load-more paging, and a per-second countdown on coupons that show one. It should also request coupon pages of 10 items explicitly.

Right now `CouponsTabViewModel` imports `createCouponEmptyView`, a `nextPage` extension and `startInterval` from `app.ui`, plus a `Disposable` from a bare `disposables` package. It calls `layout.o()` in `finishRefresh`, appends with `adapter.appendItems`, and reads `item.isShowCountdown` as a property. It calls `finishPaged` with the argument names `page`, `error`, `isEmpty`, `submit`, `append` and `updatePage`. None of these match the helpers the project now provides. The sibling view models for consumption details and complaints show what they look like: `finishPaged(list, isFailure, hasData, refreshBlock, loadMoreBlock, completeBlock)`, `PageHelper.nextPage(list)`, `adapter.addAll`, and a `LinearItemDecoration` block that uses its receiver rather than a named parameter. So the cause is a shared API rename, and this file has to follow it.

I could add thin compatibility shims in `app.ui` with the old names. That would leave two spellings of every helper and split the screens. The other view models are moving to the new calls directly, so I do the same here. `Disposable` comes from `io.reactivex.rxjava3.disposables`, and the timer is started with `TimerUtils.startTimer(onNext = ...)`. The `onCreate`/`onDestroy` pairing stays as it is: the timer starts in `onCreate` and is stored in `timer`. The decoration block calls `configureDivider(this)`, since the drawable is now the lambda receiver. The empty view comes from `createCouponsEmptyView`.

The one-letter `o()` call on the refresh layout is unclear. `ComplaintManagementTabViewModel` replaces the same call with `autoRefresh()`, so I use that here too. `autoRefresh` triggers a refresh rather than finishing one, so the callers of `finishRefresh` still need a look to confirm that is the intended behaviour. In `handleResult` I pass the same values as before under the new names. The value going into `hasData` is still `adapter.items.isEmpty()`. Given that parameter name, I need to check what `finishPaged` does with it rather than assume. `loadCouponList` gets `limit = "10"` so the page size is explicit, matching `loadConsumerDetails`.

The countdown needs care. `tickCountdown` skips items where `isShowCountdown()` is false; that is now a function on `CouponItem`, so the bean's change elsewhere must land together with this one. For items that do count down, the logic stays the same: a countdown that is missing or not numeric becomes 0 without being decremented, a numeric one drops by one, and anything below zero is clamped to 0 before being stored back as a string. The append path keeps treating a null list or null data as an empty append.

A test should pin down several things. First, a successful first page replaces the adapter items, and a later page appends through `addAll`. Second, `page` advances through `PageHelper.nextPage`, and the request carries limit "10" and the current page. Third, a null result still enables the state view. Fourth, each tick decrements a countdown by one and clamps it at zero. Fifth, the timer started in `onCreate` is disposed in `onDestroy`.